The error handler for network failures hard-codes its own copies of the preferences file name, preference keys, broadcast action and intent extra. It is the only place that does this. The file name even uses a different package prefix ("ermsmobile") from its keys ("ermsmessenger"). If these strings do not match what the rest of the app uses, the error-dialog flag, the template name and id in the feature-disabled message, and the failure broadcast all quietly stop working. The handler should use the app's single shared definitions so that it reads and writes the same storage and signals the same listeners.

The handler gets a SharedPreferences instance in its constructor. It then uses that instance in several places. It sets a boolean before it shows the error dialog, and clears it when no retry is offered or when close is chosen in the retry dialog. It sets the boolean again when the user picks yes. It reads a template name and a template id to fill the feature-disabled message. That happens for 404, and for the template-specific branch of the other feature-disabled case. Separately, broadcastFailureError builds an Intent with an action string and a boolean extra, and sends it through LocalBroadcastManager. Every one of these names is a string literal typed inline.

The trouble is that these literals are private copies of names other components must agree on. The preferences file is opened as "com.fenrelia.ermsmobile.pref", but every key and the broadcast action use the "com.fenrelia.ermsmessenger" prefix. That mismatch suggests the file name drifted from whatever the rest of the app opens. If it did, the volley-error flag lands in a file nobody else reads. The template name and id also come back as the "" default, so users see a message with blank placeholders. The same risk applies to the action and extra: a receiver registered for a slightly different action never hears about the failure.

The project already has a Common class that holds shared names. The cleanest fix is to point every usage in this class at it: PREFERENCES_FILE_NAME, KEY_VOLLEY_ERROR_ALERT_DIALOG_STATUS, KEY_TEMPLATE_NAME, KEY_TEMPLATE_ID, KEY_INTENT and KEY_ERROR_MESSAGE_TRIGGERED_CAN_RETRY. I could instead fix the one odd file-name literal. That would leave five other strings that can drift the next time someone renames a key, and it would not show that they are meant to be shared. Adding private constants inside this class has the same flaw. Using the shared definitions makes the compiler enforce agreement.

I still need to check the actual values in Common against the current literals. If they differ, this is a behaviour change, not just a tidy-up. A flag written under an old key stays behind in the old file. On the first run after the update, any value stored only under the old names is not seen, so the template name and id may show as empty until they are written again. That is probably acceptable for a transient dialog flag. For the template values, I should check where they are written and confirm that the writer already uses the Common keys. Otherwise I move the mismatch instead of removing it.

The rest of the handler's logic stays as it is: when the flag is set and cleared, the order of the format arguments, and the empty-string defaults. The code in this class needs no changes beyond the names. Even so, I should look for any other place in the app that still opens the old preference file name or listens for the old action string. Those places need the same treatment, or they lose contact with this handler.

A test should start the handler with a context and trigger an error that offers no retry. It should then read the dialog flag through a separate SharedPreferences handle opened with Common.PREFERENCES_FILE_NAME and Common.KEY_VOLLEY_ERROR_ALERT_DIALOG_STATUS, and expect false. A second test should store a template name and id under the Common keys, trigger a 404, and check that the alert body contains both values. A third should register a local receiver for Common.KEY_INTENT, trigger broadcastFailureError, and check that the boolean extra under Common.KEY_ERROR_MESSAGE_TRIGGERED_CAN_RETRY matches the retry flag that was passed in.